The comment screen for a date/activity has several rough edges. A setup failure leaves the screen half-built with no trace. Exactly 150 characters is wrongly rejected as too long. A missing voice file still sends the comment without the recording. The voice playback thread keeps running after the screen closes. Each of these should behave sensibly.

Right now the view setup sits in a try/catch whose catch body is empty, so any exception leaves a broken screen and nothing in the log. I'll print the stack trace and call finish(), since a partly initialised comment screen is worse than closing it. The send check uses >= 150 while the toast says at most 150 characters ("最多150个字"), so a comment of exactly 150 is rejected. Changing it to > 150 makes the check match the message.

In the upload path, a FileNotFoundException on params.a("uploadfile", file) is only printed, and the request goes on without the attachment. I'll send message 1 to commentHandler and return. I'm assuming 1 is the failure message there, which probably also dismisses sendingDialog; that still needs a look. voiceHandler runs on its own looper, which is never quit, so I'll override onDestroy to quit it when it isn't null. Tests should cover: a 150-character comment is accepted and 151 is rejected; a missing voice file sends no request; and the voice thread ends when the activity is destroyed.